In GameAccelerationTextView, the countdown helper `getCountDownTime` stores the remaining time in a local called `millis`, but the value is actually whole seconds. The misleading name makes the hour/minute/second arithmetic look wrong and invites mistaken "fixes". Rename it so the code reads correctly, with no change in behaviour.

`getCountDownTime` subtracts `currentTimeMillis` from `endTimeMillis` and divides by 1000, so the local it calls `millis` already holds whole seconds. It then takes hours as that value over 3600, minutes as the remainder mod 3600 over 60, and seconds as the remainder mod 60. That matches the doc comment's example, where 3725 s gives "01:02:05". The math is right, but the name says milliseconds, so a reader may think the divisors are off by a thousand and "fix" something that isn't broken.

I'll rename the variable to `seconds` and use it in all three calculations. I'll leave the zero-padding and string building alone, since they only read `hour`, `min` and `s`. This is a rename only, so nothing else in the file needs to change and output stays the same. A test would pin 3725 seconds to "01:02:05" and also check a zero difference.